Opening a track's schedule crashes if that track no longer exists in the local database, which can happen after a sync removes it. The screen should open normally, as an empty day with the default background colour, and not crash.

In EventPagerFragment, when a track id is set, the code queries the track and checks getCount() > 0 before calling moveToFirst(). The call to setBackgroundColor then runs outside that check. When the query returns no rows, the cursor stays before the first row, and reading track_color from it throws. The cursor is also never closed. A track deleted by a sync hits exactly this path. EventListFragment has the same weakness, since it reads track_name from the first row whenever the cursor is not null.

I will use the boolean returned by moveToFirst() as the guard and put the colour call inside it. That way an empty result keeps the default colour and does nothing more. After that I close the cursor. The fix in EventListFragment follows the same pattern. A test should delete track 2 and its events, launch TrackActivity with that id, and check that it opens without crashing as an empty day.